In FavoriteResourceFileFragment, the overrides getFileSourcePage and getPageName are badly indented. Their bodies sit one level too deep, and each closing brace lines up with the body rather than with the function header, so they look nested inside something else. They should follow the same indentation as their neighbours, such as getPageSpmCnt, so the class reads cleanly and the brace structure is obvious. What these methods return should not change at all.

Both methods follow the same pattern as the rest of the class. They read `$surgeonFlag` and ask InstrumentAPI.support whether their id string ("-1678248727" or "-832454951") is supported. If it is, they return the result of `surgeon$dispatch` cast to the expected type. If not, getFileSourcePage returns FileSourcePage.FAVORITES_RESOURCE_FILE and getPageName returns FavoriteSpmConst.FAVORITE_PAGE_NAME. The logic is fine; only the layout is wrong. The statements start at twelve spaces instead of eight, and the closing brace starts at eight instead of four. A reader scanning the file would think that brace closes a block rather than the function. getPageSpmCnt just below already uses the normal depth, so I only need to shift these two methods to match it.

I could also turn the if/else into an expression body or an early return, but I won't. Every override in the class uses the same dispatch-then-fallback shape. Changing only these two would make them stand out and risk touching the dispatch ids or casts. I keep the explanatory comments, the id strings, the casts and the return values exactly as they are, and change only leading whitespace. There are no edge cases, because nothing executable changes. There is nothing new to test either. The class should still compile, any existing checks on the page name or source page should still pass, and a formatter or lint pass over the file should no longer flag these two methods.